Every test class that uses the local echo endpoint repeats the same start-in-@Before and stop-in-@After code, and a class that forgets the stop leaves a server running. The endpoint should start and stop itself around each test once a test class declares it.

Right now EchoEndpoint binds an HttpServer on 127.0.0.1 with port 0 in its constructor, starts it and fills in base. Each test class, such as HttpClientTasksTest and SendFactoryTest, keeps its own endpoint and base fields, builds the endpoint in a @Before method and calls server.stop(0) in an @After method. That is duplicated setup, and stopping depends on every class remembering it. I will make EchoEndpoint extend JUnit's ExternalResource. The server creation moves into before(), and after() calls server.stop(0). A test then declares it as a public final @Rule field. Because server and base are only set in before(), they can no longer be final. The constructor no longer throws IOException, so the rule can be built in a field initializer.

The test classes drop their @Before and @After methods, the base copy, and the IOException import where nothing else uses it. They read endpoint.base instead of base. The requests counter is still created per instance, and a rule field is built fresh for each test, so each test starts with a zero count. upLoadCodes depends on that when it expects zero requests. The existing tests already cover the new wiring: they only pass if the server is running before each test body.